The natural voice settings page is still built on the old list-page base, while the other voice settings pages, such as the engine type chooser, are moving to the shared common list page. Having two page models in one settings flow makes navigation and the spoken list feedback inconsistent. The page should work on the common base and keep its behaviour. Role and emotion pick-lists still preview each entry, store the chosen code, say "设置成功" and return to the settings list. The speed, volume and pitch dialogs keep their current ranges.

Right now the page extends ListPage and reaches its host through an `activity` field. The role and emotion pick-lists are anonymous ListPage instances pushed with `activity.enter(...)`. After a choice is stored they call `activity.back()`. The speed, volume and pitch entries open a NumberInputDialog built on the same `activity`. Speed has a range of 1 to 25, and volume and pitch have 1 to 10. The serial-number announcement reads the position and count through `activity.listView` and its CommonListAdapter, and the strings through `activity.getResources()`.

The engine type chooser is moving to CommonListPage in the same step, and it uses `mActivity` where it used to use `activity`. That leaves this page as the last voice page on the old base. So I move it across as well: it extends CommonListPage, and every reference to the host becomes `mActivity`. That covers the enter calls, the `listView` and resource lookups in the serial-number text, and the context given to the three dialogs. I considered keeping an `activity` alias field, or leaving a bridge inside ListPage. Either would hide the split instead of removing it, and the sibling page already uses `mActivity` directly, so I follow it.

The return step after a choice changes meaning. The old `back()` becomes `mActivity.goBack(mActivity)`. In ListTouchFormActivity, `goBack(Activity)` finishes the passed activity when there is at most one form on its stack; otherwise it pops a form and re-shows the one below, running its updater. I still need to check how CommonListActivity's `enter` and `goBack` handle a page stack. If the common activity only pops properly when the pick-list was pushed as its own level, a single-level stack would close the whole settings screen instead of returning to this list. That is the edge I most want to confirm, and I probably need to confirm it for both the emotion menu and the role menu.

The announcement logic itself stays as it is. It still builds the total from `getSelectedPosition() + 1` and the adapter count. It still orders total, mode and name when serialNumFirst is set, and mode, name and total when it is not. When reporting is off, it speaks only the name. In CommonGestureListView, `getSelectedPosition()` is -1 until something is selected. Because the text is built in the selection path, this should not produce a zero position, but that is worth a look. Values are still previewed through `speakWithParams` before they are stored. The dialog callbacks still call `settings.setBdSpeed`, `setBdVolume` and `setBdPitch`, followed by "设置成功".

Other code has to move as well. Callers that construct this page, and any remaining subclasses or anonymous pages on ListPage, need to be switched too. IndependentVoiceSettingsPage, which the engine chooser opens, is probably among them. I also need to make sure `mActivity` really exposes `enter`, `goBack`, `listView` and `getResources` with the types used here, since the serial-number code casts the adapter to CommonListAdapter.

A test should cover these cases. Picking an emotion stores the code found at the item's `cmdStrId` index and speaks the confirmation. The same holds for a role. Afterwards the settings list is shown again, not finished. With reporting on, a selection at position 2 of 22 formats the total with 3 and 22 in the order serialNumFirst dictates. The three dialogs accept exactly their stated bounds and store the value before refreshing.